Delegates and fragments cast every `findView` result by hand, such as `(LinearLayout)` or `(RecyclerView)`. The casts are noisy and repeated at every lookup. I want view lookups to read cleanly, with the target type taken from the assignment, and the screens to behave exactly as they do now.

In this swipe service delegate, `findView` is used three times with an explicit cast. Two calls fetch `R.id.my_service_no_data` as a `LinearLayout` and make it visible when a page comes back with empty `content`. The third fetches `R.id.service_recycler` as a `RecyclerView` the first time items are shown. The same pattern repeats in the time-management, meeting-detail and submit delegates and the expert-detail fragments. Once `findView` is generic over the view type, so it infers the type from the assignment target, all of these assignment casts are redundant. I'd rather drop them everywhere than keep a half-cleaned codebase. A local wrapper per class would only duplicate what the base lookup can do once.

Behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to check that the base `findView` signature really infers the type, or none of this compiles. A test should pin the empty-page path: `my_service_no_data` becomes visible, and the recycler is created only when `recyclerView` is null.